Tapping a main category that has nothing in it in the slide-out menu, such as Kitchen, shows only the sub-category table's header row. It does not open a shop screen for that category. This happens from the shop, product detail and checkout screens. An empty category should open its own shop listing showing no products, the same way a category with products does.

Today the click handler fetches the category's children with getSubCatagoriesForCatagroyID. It opens the sub-category table whenever that list is empty or its first node is not a "product". When the list is empty, the table gets only its header, so the user sees a header and nothing else. A new Shop opens only when the first node is a product. I want the sub-table branch to require a non-empty list whose first node is not a product, so an empty list falls through to the product branch. That branch reads ProductKey from nl.item(0), which would throw on an empty list. I'll guard it so an empty list stores "".

I'm keeping the existing shape of the condition rather than restructuring it. The leftover inner length check becomes redundant but harmless. The same logic is duplicated in the menu handlers of ProductDetail and another screen, and those need the same fix. The test should check that tapping Kitchen from a shop, a product detail and checkout opens category "6", and that the opened Shop's grid adapter has zero items.